On the account-switch page, tapping a stored phone account whose saved password the server no longer accepts leaves the loading overlay on screen forever. The login fails, but the user is stuck looking at a spinner and cannot tell what happened or use the page. When the stored password is refused, the loading should go away and the current user should stay logged in.

MyAccountActivity shows a loading overlay when a stored account is tapped and a password login starts. On the failure path, loginFailure(int status) only decides what to tell the user. For 4911 it shows the forbidden-login confirm dialog. It never calls ToastUtils.dismissLoading, so on a refused password the overlay probably stays up. The right fix is to dismiss the loading at the very start of loginFailure, before any status-specific branch. That covers 4911 and every other status with one call. Adding a dismiss inside each branch would be easy to miss when a new status is handled later. The success path presumably already clears the loading, but I should check that it does.

The test needs a real refused-password case. I log in two phone accounts, 13800000007 and then 13800000001, so the current user is id 1. Then I upload the login history and wait until both accounts are stored. Next I change the stored passwd for userId 7 in the server store to a wrong value. I open MyAccountActivity, wait for the row "过客" to appear, walk up from the text to the row that is a direct child of listView, and tap it. The test should check that ToastUtils.isLoading turns false within the timeout, and that UserInfo's userId is still 1, so the failed switch does not change the current user.